On the change-phone screen, the number submitted with the verification code is whatever is in the mobile field at submit time. If I edit the number after requesting a code, the edited number is sent with a code issued for a different one. Submission should use the number the code was actually sent to. Also, after a network failure while requesting a code, the mobile field stays locked and can't be corrected.

In the send-code callback, a null result disables mobileInput, shows the network-error toast and returns. The field probably gets disabled while the request is in flight. So after a failure the user can neither fix the number nor retry with a different one, and it should be re-enabled instead. On success, newMobile is read from mobileInput's text at response time rather than from the number the request went out with. If the user types while the request is pending, newMobile ends up wrong. The phonenum value the request was built from is the right source, so I'll assign that. I still need to check that phonenum is captured in that scope and can't change later.

On submit, the "mobile" parameter also comes from the field's current text, so an edit made after the code was sent gets paired with a code that belongs to another number. I'll send newMobile instead, since it now holds exactly the number the code went to. If no code has been sent yet, newMobile is null, so I'll fall back to the field's text to keep today's behaviour in that case. I'm not clearing the field or blocking edits, because finish returns newMobile to the caller and that should stay consistent. A test should cover two cases: request a code, change the field, submit, and check that the original number is sent; and a null send result, after which the field should be editable again.